The layout manager's child-height cache is filled by two separate, near-identical loops: one after layout completes and one after each vertical scroll. If someone changes one loop and forgets the other, the two paths will record heights differently. I want a single shared routine that both paths use, with no change in behaviour. The doc comment should also say that the cache is refreshed on scroll as well as on layout.

Right now `onLayoutCompleted` walks every attached child and stores `getDecoratedMeasuredHeight(view)` in `childHeightMap` under `getPosition(view)`. `scrollVerticallyBy` runs the same loop again, written inline as a one-liner, after calling `super`. The two copies already differ in style, and nothing ties them together. That is why I'm consolidating them. The cache matters because the offset estimate further down probably relies on it, so both entry points must record exactly the same data.

I'll pull the loop into a private helper and call it from both overrides. In `onLayoutCompleted` it runs after `super`, and in `scrollVerticallyBy` it runs after `super` while the scrolled amount is still returned unchanged. The order matters: the cache has to be read after the parent has attached the new views. I'm keeping the `getChildAt(i)?.let` null guard, and entries are still overwritten rather than cleared, so heights cached for positions that are off screen are kept. The property's doc comment gets updated to mention scroll. A test should check that scrolling a list with rows of mixed heights still gives the same cached heights and computed offsets as it does today.